The star-delta (triangolo-stella) formula screen still builds its fractions from the old `ExpressionGroup` type in the separate `expressions` package. The rest of the app is moving to one set of expression types in the `expression` package, and the old grouping type is being retired. Once it goes, this screen will stop compiling.

I want the six conversion formulas (Ra, Rb, Rc and Rab, Rbc, Rac) to keep rendering as they do today, built only from the consolidated expression types. The screen and its PDF export should not depend on the type being dropped.

Today the fragment fills its six formula views with Expression objects. Each one is a FormulaVariable on the left, "=", and an ExpressionFraction on the right. The numerator of every fraction, and the denominators of the Ra, Rb and Rc fractions, are ExpressionGroup instances: flat runs of FormulaVariable pieces with literal operator strings such as "*" and "+" between them. Examples are Rab * Rac over Rab + Rbc + Rac, or the three pairwise products over a single resistance. The group's job here is only to lay several pieces side by side as one operand of the fraction.

The need comes from the wider consolidation. Other screens are swapping ExpressionScript for FormulaVariable, and SquareRoot and PowerTerm for CoefficientTerm and FormulaVariable. The shared text test also no longer imports ExpressionGroup and now builds the same kind of juxtaposed operand with Product. This file still imports `expressions.ExpressionGroup`, so it is one of the holdouts that has to move before the old type can go.

The replacement has two candidates. ExpressionSum also takes a variadic list of terms and operator strings, so it is tempting for denominators that are literally sums. However, the test shows ExpressionSum rendering with its own brackets, as in "(R_0 + R_L)^2" and "ß (1 / t - 2)". In a fraction, the bar already groups numerator and denominator, so extra brackets there would be noise. Product, by contrast, renders its parts joined without adding brackets, which matches what ExpressionGroup did. The name Product is a little odd for "Rab + Rbc + Rac", but the behaviour is what matters. I use it for every group-built numerator and denominator so the six formulas stay uniform. I swap the import for `expression.Product` and leave the `expression.FormulaVariable` and `ExpressionFraction` imports as they are.

There are edge cases to check. Product must accept the same mixed argument list ExpressionGroup did: FormulaVariable instances interleaved with plain operator strings, of varying length, including the eleven-piece sum-of-products numerators. The subscript form FormulaVariable(1, "R", "ab") is unchanged, so the labels should render exactly as before. The PDF layout path in this fragment probably walks the same Expression trees, so it needs a look to confirm it handles Product the way it handled the group. Any other file still importing `expressions.ExpressionGroup` also needs migrating before the type is removed.

A test should pin the text form of at least one formula from each family: Ra, with a product over a sum, and Rab, with a sum of products over a single variable. It should check that the subscripts come out as R_ab and similar, and that the fraction operands carry no doubled or spurious brackets. That would catch a later change to Product's bracketing rules that silently alters this screen.